Icon font packs (a .ttf or .otf with its .json) stored in a space cannot be picked. Their uris carry the space title, and the file location sits in a query parameter. The file is therefore misnamed or not found on first opening. Picking such a pack should list it and return its actual file.

Today spaceUri puts spaceId.title in the path slot. SpaceProvider reads that slot back with PresetSpace.parseFolderName, so the path should hold folderName instead. For archive and space uris, the real file location sits in the PATH_PARAM query parameter. Code that calls lastPathSegment or substringAfterLast("/") on the whole uri then gets the space name, not the file. That breaks the icon pack id in IcomoonFontSource, the file name the picker view model stores, and the kfile collection id. The .json and font swap also runs only on the path, so the query keeps the old extension.

I prefer one helper here: filePath returns PATH_PARAM for archive and space uris, else the uri path, and callers reuse it. Patching each caller to read the query would repeat that check in many places. The extension swap also has to run on the encoded query, both in the view model and in IcomoonMetadata.fontUri.

A Robolectric test should put a font and its json in a space's icons dir. It should check that the pack shows on the first opening and that the returned file matches. filePath may still be null, and the pack id and the stored file name keep their fallback or error path for that.